The video folder and in-folder video screens don't work: both fragments get their host activity through a call that Fragment probably doesn't offer, so the module likely fails to build. Opening a folder should list its videos, each one playable.

The video list fragment passes getLifecycleActivity() as the Context for its LinearLayoutManager and its VideoAdapter. The folder fragment uses the same call to start InsideVideos. That call is probably not something androidx Fragment provides, so it most likely doesn't resolve. The standard accessor is getActivity(). It returns the host FragmentActivity, which is already a Context, so both the layout manager and the adapter accept it unchanged. I could use requireContext() or getContext() instead, and the folder fragment already builds its Intent with getContext(). I'm keeping to getActivity() because it is the closest swap, and in the folder fragment startActivity is called on the activity itself.

Both uses run while the fragment is attached, in view setup and in a click handler, so a null return is unlikely. Elsewhere in the project, the adapters and InsideVideos need to exist with these constructor signatures. Whether this fragment sets a click listener on VideoAdapter still needs a look, because a tap goes to that listener. A test should check that the fragment inflates and shows its list, and that tapping a folder opens InsideVideos with that folder's videos.